The dialog layout's fields and locals have names that misdescribe what they hold. The sliced frame drawn across the whole dialog is called a title. The two images placed to the left and right of the body are called buttons, though they are only decorative side pieces with no click handling. Anyone reading or changing the layout code is misled about what each view does. The names should say what each piece really is: a frame around the body and two side decorations. Layout behaviour, drawing and positions must stay exactly the same.

In its constructor, DialogLayout builds a SlicedDrawable from the activity's selected piece with FrameMode.ALL. It scales that drawable so the image width maps to 1200 units and wraps it in a WidgetView stored as titleView. It then adds the body view, which uses the view state's background. Last, it loads image 1223 once and wraps it in two WidgetViews, leftButton and rightButton. In layout, titleView gets the full scaled width and span at the origin. leftButton is placed at its own negative scaled width, and rightButton at scaledBodyWidth, so they sit just outside the body on each side at the side height.

The names are the problem. A nine-slice drawable in FrameMode.ALL stretched over the whole scaled area is a frame, not a title bar. The views called buttons are built only as DrawableWidget views of an image, with no click or focus wiring in their setup, and they are positioned as side flanks. So the code says "title" and "button" where it means "frame" and "side decoration". That will confuse anyone adding real buttons or a real title later.

I'm going to rename, nothing more. titleView becomes frameView, the local sliceableTitle becomes frame, and titleWidget becomes frameWidget. leftButton and rightButton become leftSide and rightSide, and buttonImage becomes sideImage. I thought about also pulling the repeated DialogActivity casts into one local, or moving the 1223 id into a named constant. Either would widen the change and blur a pure rename, so I'm leaving both alone. The addView order stays the same, because it probably sets drawing order: frame first, then body, then the sides. Every setScaledWidth, setScaledHeight and setPosition call stays the same apart from the receiver name.

All of these are private fields or locals, so no outside code can refer to them by name and nothing else in the project should need editing. Even so, I'll search the project for the old names to be sure nothing uses them. There is one spot to watch. The negative x offset for the left side reads the view's own scaled width, so the renamed line must still use leftSide in both places and must not mix in rightSide.

Nothing observable should change, so a test should pin down that. After layout, the frame view covers (0, 0) at the full scaled count by span. The left side's x equals minus its scaled width. The right side starts at scaledBodyWidth. Both sides take the side height. The child order stays frame, body, left, right. If layout checks like these already exist, they should pass unchanged.